RefreshDraderelAction keeps its refreshing flag in a field typed with the opaque `j0.m1_2`, and the constructor takes the same type. This makes it hard to tell that the field is Compose mutable state. It should use the standard Compose `MutableState` type by name, matching the other click and state handlers across the app.

RefreshDraderelAction extends `bt.n_2` with arity 0, implements `at.a_2`, and stores an `onRefresh` callback and an `isRefreshing` flag. The flag is declared as `m1_2<Boolean>` and imported from `j0`. That name says nothing about what the field is. Elsewhere the same field is used as a Compose `MutableState` holding a Boolean. The other handlers, such as DismissAndInvokeAction, ToggleStateAction and DropdownItemClick, are moving to `androidx.compose.runtime.MutableState`. Leaving this class on the old type would make it the odd one out and keep it hard to read.

I will only swap the import and the two type references, the field and the raw constructor parameter. The constructor parameter stays raw, as it is now, so callers that pass an unparameterized state still compile. No behaviour changes. Callers that construct the action need a look, probably elsewhere in the same package, to confirm they already pass a value of the Compose type. A compile of the module is the main check. A small test could construct the action with a real `MutableState` and verify that both fields hold the same objects that were passed in.